The push centre's regions section ends with an "add region alarm" button, just like the commuter, reminder, journey and RSS sections. Region alarms are not something the user is meant to create from this screen, so the button is misleading and should not appear. The wanted outcome is that the regions section lists existing region subscriptions under its header with no add entry, while every other section keeps its add button and label exactly as it is today.

In the fragment's setup, every section is a PushGroupAdapter built from a header string, an add-label string, an item factory, a callbacks object and an index. The regions adapter (index 3) gets R.string.haf_push_add_region_alarm as its add label, so it renders an add row just like its siblings. The existing test even scrolls the list until it finds that label, because it treats "each section's add button says what it adds" as true for regions too.

The narrowest fix is to give the regions adapter no add label at all by passing null, and leave the other four sections untouched. I am assuming that PushGroupAdapter treats a null label as "no add row". That still needs a look: if it calls setText or binds a footer unconditionally, a null label would give an empty, still-clickable row instead of no row, and the adapter would need to skip the footer in that case. Because a null argument looks accidental next to four string arguments, I am adding a short comment at the call site. RegionAlarmCallbacks probably still has an add handler. Once the button is gone, that handler is unreachable, but I am leaving it in place for now.

The test assertion that scrolls until it finds the region add label has to go, because it would now fail or time out. A better test checks that the regions section shows no add entry while the journey or RSS add labels still do. Separately, I am capitalising the loading-state comment about clearing getLoadingData, which is purely cosmetic.